The tank alarm notification code builds its intent and pending intent with bare integer flag values (536870912 and 134217728). Nobody can tell what they mean without looking them up, and they are easy to get wrong when editing. The code should say plainly what it does, as the calibration notification and splash navigation code should too, with the behaviour left exactly as it is.

In TankAlarmListener, the alarm's OverviewActivity intent gets addFlags(536870912), and the TaskStackBuilder pending intent is built with getPendingIntent(requestCode, 134217728). Those literals are FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The comments around this code talk about per-sensor request codes and URI-encoded identifiers, but nothing there names the flags, so a reader has to look up the numbers. I will use the named framework constants. They compile to the same values, so the intent flags and the pending-intent mode stay the same. That keeps the per-tag request code and the alarm data URI working as before.

The same literals appear in TankCalibrationNotificationBroadcastReceiver, for the wizard intent, its content intent and the dismiss broadcast. SplashNavigationTask has the NEW_TASK, NO_ANIMATION and REORDER_TO_FRONT numbers. I will convert those in the same pass and drop the comments that only explained the numbers. No new test is needed because the values do not change. A check that the alarm PendingIntent still updates in place for the same sensor would be a reasonable guard.